The live chart's axis labelling is coded against an unclear, unreadable formatter interface and method name, `c.a.a.a.e.d_2` and `a`, rather than MPAndroidChart's public API. That makes the formatter and its tests hard to read and maintain. The time formatter should implement the chart library's documented axis-value-formatter contract so the labelling code is clear.

`ChartTimeFormatter` currently implements an interface called `c.a.a.a.e.d_2` and overrides a method `a(float, AxisBase)`. Its behaviour stays as it is: when `activity.startIndex` is nonzero it looks up `longAxisLabels` using the ceiling of value divided by 6; otherwise it follows the other branch. Only the type and method names are unclear. `AxisBase` is already referenced by its full `com.github.mikephil.charting` name, so the natural move is to implement `com.github.mikephil.charting.formatter.IAxisValueFormatter` and rename the override to `getFormattedValue`. I keep the method body unchanged so the labels come out the same.

The test in `TrafficTest` calls `xAxis.valueFormatter.a(...)` directly, so it has to switch to `getFormattedValue`. Its expectations must stay the same: 0f formats to "60" and 59f formats to "0". That pins down that the relabelling changes names only. Other places that still reference the old `d_2` type or call `a` probably need the same treatment and are worth a look.